Permission checks and requests across the app go through a project-local PermissionChecker helper. This covers network state in NetworkChangeReceiver, location and storage elsewhere. They should rely on the standard AndroidX support library instead, so the behaviour is the familiar, maintained one and the in-house wrapper can be dropped.

Right now isNetworkAvailable asks PermissionChecker.checkSelfPermission whether ACCESS_NETWORK_STATE is granted. It reads getActiveNetworkInfo only when the result equals PackageManager.PERMISSION_GRANTED, and otherwise reports offline instead of throwing. The same helper is used for fine-location checks in the geolocation code and PermissionHelper, and for requests and rationale checks there and in the PDF fragment. It is a local wrapper whose exact semantics are unclear, which is the reason to replace it. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED integers, so the existing comparison stays valid. Requests and shouldShowRequestPermissionRationale move to ActivityCompat.

In this file the only edits are the call itself and an androidx.core.content.ContextCompat import. I still need to check whether this file imports PermissionChecker and drop that import if so. Other files that use the wrapper need the same swap, and after that the wrapper class can probably be deleted. A test should pin down that with the permission denied the method returns false without touching the ConnectivityManager, and that with it granted it follows the active network's state.